Some local variable names in the book page fragment mislead the reader. The loop that gathers text from the paragraphs of the first visible page calls each paragraph `throwablePage`. The two loops that walk the visible pages to start and stop per-page view timing call each `RecyclerView.ViewHolder` `pageReview`. Neither name says what the variable holds. That slows review and invites mistakes when someone edits the view-time tracking. Please give these variables names that match what they are, with no change in behaviour. The same kind of cleanup is happening in other fragments.

The fragment has three places where a local variable's name contradicts its type. In the block that builds a string from `loadedPage.get(getFirstVisiblePosition()).getParagraphs()`, the loop variable is a `PageTextContent.Paragraph`, but it is called `throwablePage`. It is neither a page nor anything throwable; the loop only appends `getText()` to a `StringBuilder`. The other two places are the loops from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive. Each fetches `findViewHolderForAdapterPosition(i)` into a variable named `pageReview`. It is a view holder, not a review.

Those two loops are nearly twins. One sets `viewElapsedTime` from `viewStartTime` on each on-screen `BookListItemView` or `BookListItemViewPDF`, depending on `isTextMode`. The other sets `viewStartTime` only when it is still 0. Because the loops look alike, a misleading name makes it harder to check that both treat the holder the same way. That matters most for the null check, the `isPageLoaded(i)` guard, and the `isItemVisibleOnScreen(height, locations)` test.

I considered a larger refactor, such as pulling the shared "find visible loaded holders" logic into one helper. I'm not doing that here. The loops differ in what they do with the view, and merging them would change structure where the goal is a behaviour-neutral cleanup. Renaming alone keeps the review trivial. I'll use `pageParagraph` for the paragraph loop variable and `pageHolder` for the view holder. Every use inside each scope has to change together: the `itemView` accesses for `getLocationOnScreen`, `getMeasuredHeight`, the stray `getMeasuredWidth()` call whose result is discarded, and both casts. I'll leave that discarded `getMeasuredWidth()` call as it is so behaviour stays identical, though it probably does nothing useful.

Edge cases are few, because nothing semantic moves. I need to make sure the new names don't shadow a field or another local in the enclosing scopes. The paragraph loop sits inside a nested block that already uses `text` and `textBuilder`. The holder loops already declare `locations`, `height` and `view`. Neither `pageParagraph` nor `pageHolder` collides with those, but I should still search the class for existing members with these names. In the same spirit, an `OcrSimilarityFragment` loop renames its `text1` to `parsedSnippet`, so the naming pass covers more than this file. Any other stray `throwablePage` or `pageReview` elsewhere in the project still needs a search.

Tests don't need new logic, because behaviour must not change. Compiling is the main check. Beyond that, existing coverage of view-time tracking should pass unchanged. A text-mode page that becomes visible gets `viewStartTime` set once. A later pass sets `viewElapsedTime` as the current time minus that start. PDF mode does the same through `BookListItemViewPDF`. Copying the first visible page's text should still produce the concatenated paragraph text. If there is no test asserting that `viewStartTime` is not overwritten once it is non-zero, that would be worth pinning down.